Several Robolectric test classes each carry their own copy of the same small helpers: fetching the next started intent, getting the dashboard drawer menu, and tapping a button by its label. The copies have drifted. One click helper blindly taps the first view whose text matches, and a couple of tests press buttons by their position in a layout. Tests should share one strict way to do these things, so they stay readable and don't break when a layout is rearranged.

Right now PointsJobsTest, AccountJobsTest and ShopJobsTest each define their own next() and, in some cases, nav() or click(), and PinJobsTest defines its own click(). The click in PointsJobsTest takes found.get(0) from findViewsWithText. That text search is a case-insensitive substring match, so it can hit a label or some unrelated text instead of the button. PinJobsTest's version is stricter: it only accepts a Button whose text equals the label exactly, and otherwise fails with "no button ". That is the one worth keeping. I'll move next(), nav(Activity) and the strict click(Activity, String) into AppTestBase. This means AppTestBase needs the fail, Menu, View, Button, NavigationView and ArrayList imports. started() can then call next() rather than repeating the shadowOf call.

The subclasses then drop their private copies, along with imports that go unused, such as NavigationView, ViewGroup, and Button/View in PinJobsTest. A private copy left behind would clash with the inherited package-private method, so each of those has to be removed. AccountJobsTest finds "Check available" through getChildAt(indexOfChild(...) - 1). ShopJobsTest presses Order through getChildAt(4) under txtCpin's parent. Both become click(a, label), which ties the tests to visible text instead of layout order. Edge case: if a label appears on more than one Button, the first exact match wins. The existing drawer and register/order tests should keep passing as they are.